In PingCeReportActivity2, the camera-launching code (in photo() and in both branches of the permission handling) uses a local flag named hasBigSDCard. That flag has nothing to do with SD card size. It is set when the device runs API 24 (Android N) or later, where a FileProvider Uri is needed. The misleading name makes these branches hard to read and invites wrong edits. The flag should be renamed, in all three places, to say what it really decides. Behaviour must stay exactly the same.

In each of the three places, the local boolean starts as false. It becomes true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, and the if that follows picks between the FileProvider.getUriForFile path and the other path. The trailing comment already says that API 24 and above needs a FileProvider Uri. Only the name hasBigSDCard points elsewhere, suggesting a storage-capacity check that never happens. That mismatch is the whole problem. The logic is correct; the label on it is wrong.

I'm going with a pure rename to useFileProvider in all three spots. It matches the existing comment and tells the reader why the branch exists. I thought about folding each block into a single expression comparing SDK_INT to N, or pulling the check into a shared helper, since the same pattern is repeated three times. I'm leaving both for now. A rename keeps the change mechanical and easy to review. The third copy uses an extra currentapiVersion local, and I'll keep that as it is rather than reshape it. Each variable is scoped to its own block, so renaming one can't collide with or shadow another. I still need to check the rest of the class for any remaining hasBigSDCard uses, such as a field or a fourth copy, so none is missed.

Nothing that runs changes. The FileProvider authority string, the createMediaFile calls and the external-storage path all stay the same. A compile confirms the rename is complete. A useful check is that on API 24 and later the camera intent still gets a FileProvider Uri, and that below 24 the other path is still taken in all three places.